The UI icons in the choice panel, and the same kind of icons on other screens, are read from the app's local storage. On a fresh install the images are not there, so icons fail to load. They should load from the assets bundled with the app.

Today ChoicePanel builds its plant, item and tile icons with Gdx.files.local(AppPaths.assetRoot + "Sprites/Ui/" + suffix + "/Plant" + suffix + ".png"), and likewise for Item and Tile. A local handle resolves against the app's writable storage, not the packaged assets. Unless something has copied the sprites there first, the Texture constructor has no file to read. The packaged sprites belong in the internal file space. So I switch these to Gdx.files.internal with AppPaths.assetPrefix as the base. I assume that prefix is the path relative to the bundled assets folder, but I still need to check its value. I keep the folder/suffix naming scheme as it is.

The same Gdx.files.local(AppPaths.assetRoot ...) pattern appears in MainMenuScreen, ActionPanel, DinoListPanel, QuestScreen, ItemInventoryScreen, PlantSelectionPanel and AnimalListPanel. They all need the same switch, and comments that mention assetRoot should be updated too. A test should construct each panel against packaged assets only and confirm that every icon texture resolves, including each texture suffix.